The appointment-booking job in the calendar no longer fits the code around it. It still uses the old booking state type, reads the selected date from a calendar state field the view model doesn't expose, and builds a booking request with fields like source, time, providerId and clinicId. Booking should work against the current view model and request model, with time of day, duration, location and an optional type.

makeAppointmentJob currently takes source, time, providerId and clinicId. It reads the date from viewModel._calendarState and casts bookingState to BookingState.Ready to pull the note. CalendarViewModel has since moved on. bookingState is now a MutableState<AppointmentsState>, initialised to AppointmentsState.Ready(). The selected date lives on uiState, and doseRepository is public so top-level jobs can reach it. So the job no longer lines up with the view model. The request model probably now expects locationId, date, duration, timeOfDay, note and type. I still need to confirm that against AppointmentBookingRequestModel's definition. I'll change the job's parameters to timeOfDay, duration, locationId and a nullable type, and pass them straight through. The date comes from uiState.value.selectedDate.

The control flow stays as it is. A successful response sets AppointmentsState.EmptyState. A failed response, or an exception, copies the Ready state with loading = false, and the exception path still switches dispatcher to show the toast. Every cast now targets AppointmentsState.Ready. The function still assumes the state is Ready, so calling it from any other state would throw. I leave that assumption as it stands and keep the comment that documents it. Any callers passing the old arguments need updating. A test against the stub server should check that a successful booking resets bookingState to EmptyState. It should also check that a rejected booking leaves the state Ready with loading cleared and the note kept.